The group-buy (拼购) tests only cover the happy paths, so several regressions would go unnoticed. Coverage is wanted for these cases. Pulling to load more twice in a row must not append the same page twice. Once the list is exhausted, the user sees "暂无更多数据" and nothing more is added. The join list shows the organiser's name. Goods that have no spec can still be joined and charged the group price. A selection made in the single-buy popup must not carry into the group-buy popup, which must ask for a spec ("请先选择规格") before it goes on.

Today the load-more test seeds extra goods, waits for 10 items, triggers one load-more on R.id.refresh, and expects 11. That proves a page loads, but not that a repeat trigger is harmless or that the end of the data is handled. I will call loadMore twice before waiting for 11, so a duplicated or racing request that appends the page again shows up as a wrong count. A third call must then produce the "暂无更多数据" toast and leave the count at exactly 11. That pins both the stop condition and the absence of extra rows.

In the join test, the existing code clicks the first child of the marquee ViewFlipper without checking what it displays. I will first assert that R.id.onetuans on that child reads "小林", so the organiser's name is actually bound from the open order. Next I will add a test for goods without a spec title. I will copy goods(133), give it id 9200 and name "拼购 无规格", and remove "title" from its spec. I will also copy order(1033) as an open group for it, with the next id after lastId() and distinct order_sn and pindan_sn. Joining through onecantuan and then tuanbuy should reach PingouPostOrderActivity with "￥19.90". The store edits happen under the STORE lock, and both entries are removed in a finally block so other tests keep their fixtures. I am probably guarding against spec-less goods that fail to load or fall back to a different price. The data setup needs a look to confirm that 19.90 is the group price for this fixture.

The open-new-group test currently opens the group popup and picks tag 0 right away. Before that, I will open the single-buy popup via R.id.onebuy, pick tag 0, and dismiss it with R.id.bai. The group popup that follows must still treat nothing as selected. Pressing bottomqued should toast "请先选择规格". After picking tag 0 there, the price must be "￥59.90". That catches shared selection state that leaks between the two popups.

All of this touches only the test class. If any new assertion fails, the fix belongs in the activities, which I will check then.